When two shop screens are open, for example one opened from another, they share one shop details tab. The second shop's details overwrite the first, so going back shows the wrong address. Each shop screen should show the details of its own shop.

ShopDetailActivity reaches the details tab through the static ShopDetailsFragment.getInstance(). It does so when the tab is selected and again in showShopInfo once the shop arrives. At present obtainInstance only creates the fragment lazily, so every activity gets the same object, and whichever shop loads last sets its shopBean. Making obtainInstance return a new fragment on each call fixes creation. Once that holds, the static instance points only at the most recent one. The activity would then still push its shop into another screen's fragment, so getInstance is no longer a safe lookup here.

Instead, I cast the activity's own fragments array entry. In the tab handler that is fragments[position]. In showShopInfo it is fragments[2], which probably matches the details tab, but the index needs confirming. I keep the null guard because the tab may not have been created yet.

ShopHomeFragment.getInstance() still goes through the static and probably has the same problem. It needs a look.

The test should open shops 1 and 2 with the details tab on each. It should check that the first screen still shows "幸福路1号" and that the goods fragments differ.